On the partner page, a signed-out user who taps "order now" is sent to log in. After logging in they come back and must tap the button again before category selection opens. The apply flow should go on by itself once login succeeds, with no second tap.

The partner jobs test currently allows for the bug. It taps btn_order_now while signed out and expects LoginByCodeActivity. It then signs in the way the login screens do, with TestSupport.loginAs and EventBusHelper.loginSuccessful. After that it calls clickUntilStarted, which keeps tapping the button until a screen starts, then checks that it is SelectCategoryActivity. So the status is fetched again after login, but the test never checks that the interrupted apply goes on by itself. The user has to repeat an action they already asked for. The fix probably belongs in the partner screen's login-success handling: it should remember that apply was pending, fetch the status, and then start category selection itself.

The test should stop tapping. It should only wait for SelectCategoryActivity to start through waitForStarted. That pins down that login success alone carries the flow forward.

An edge case needs a look. If the user backs out of login, or logs in with no pending apply, category selection must not pop up. So the pending flag has to be set only by the tap that led to login, and cleared once it is used.